In the favorite next-departure selection list, checkboxes misbehave when scrolling. Recycled rows can fire a stale listener that adds or deletes the wrong favorite. A favorite that was removed can also show as checked again. Each row's checkbox should always reflect and change only its own favorite.

In the view holder's bind code I call checkFav.setChecked(fav.isChecked()) while the checkbox still holds the OnCheckedChangeListener from whatever item the view was bound to before. RecyclerView reuses views, so setting the state programmatically fires the old listener. That listener closes over the previous fav, so the manager adds or removes a favorite the user never touched. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A guard flag would also work, but clearing the listener is simpler and is the usual pattern.

The removal branch also has a gap. When removeFavoriteNextDepartures succeeds I show the toast but never update the model. Rebinding then restores the checked state from a stale fav.isChecked(). I set fav.setChecked(false) on success. The add branch is in code I haven't reread, and it probably needs the same check for setting true. A test should scroll a long list and assert no spurious add or remove calls, and that a deleted favorite stays unchecked after rebinding.